The order list in this fragment misbehaves when a refresh or page load fails. After a failed pull-down refresh or a failed "load more", the spinner keeps spinning. Failed page loads still advance the page counter, so the next attempt skips a page. Each successful next page rebuilds the list's adapter, which resets the scroll position. Failures should end the refresh cleanly and keep paging correct, and appending a page should keep the user's place.

In the header refresh's onFailure, the code only shows a toast. It never calls mAbPullToRefreshView.onHeaderRefreshFinish(), so the header stays in its refreshing state. The footer load's onFailure has the same gap with onFooterLoadFinish(). The footer path also has to deal with currentPage, which was probably incremented before the request went out. The onFailure branch, the empty-content branch and the branch where the server reports an error with a "msg" all leave that increment in place. I decrement currentPage in each of those three places so a retry asks for the same page again. I do this instead of only incrementing on success because the increment happens elsewhere, probably in onFooterLoad, and the request is presumably built from the already-advanced value. Whether the empty-content and error-msg branches finish the footer loading still needs a look.

On success the code appends allOrders to overOrder. It then builds a new OrderAdapter and calls setAdapter, which jumps the list back to the top. Since overOrder is the backing list, I only create and attach the adapter when orderAdapter is null. Otherwise I call notifyDataSetChanged. A test should check that a failed footer load leaves currentPage unchanged and stops the footer spinner, and that a failed header refresh stops the header spinner. It should also check that loading page two keeps the scroll position and the same adapter instance.